Rows in the untreated master order list, and in the app's other order lists, ignore the sizing and margins declared on their item layout's root. Rows fall back to default dimensions and look wrong. Rows should render with the width, height and margins their XML specifies.

Today UntreatedMasterRecyclerAdapter.onCreateViewHolder inflates item_untreated_master_order through LayoutInflater.from(x.app()) and passes null as the root. With no parent, the inflater cannot build LayoutParams for the item's root, so its layout_width, layout_height and margins are dropped. RecyclerView then hands the row default params. The application context from xUtils also means the row does not pick up the activity's theme. The fix is to inflate from parent.getContext() with the RecyclerView as root and attachToRoot false. That yields correct RecyclerView LayoutParams without adding the view to the parent, which RecyclerView does itself. Passing true would throw, so false is required. Once this is done, the org.xutils.x import is unused here and can go.

The same pattern exists in the other adapters. I'll change them all, and drop the now-unused x imports where nothing else uses them. A check should confirm that a row's root dimensions and margins from XML are honoured after binding.